Every task that calls the session's requestObjectWithExtras must pass an empty ApiParam array and import ApiParam only for that. This adds noise across many task classes. Callers without extras should be able to pass just the URL and the body.

Today QueryPushKeyTask builds a URL under "key/push/query/" with the encoded push key. It calls requestObjectWithExtras(url, null, new ApiParam[0]), and ApiParam is imported for that one argument. Many other tasks do the same: ReplyPushKeyTask, RenewKeyTask, QueryUploadKeyTask, GetDeviceListTask, the upload and download tasks, and more. None of them passes any extras. The cleanest fix is to let the session method accept extras as optional, probably as a varargs parameter or a two-argument overload, and drop the empty array and the import from each caller. I still need to confirm how the session declares it and whether any other caller passes real ApiParam values, because those must keep compiling.

The behavior has to stay the same. A null body here still goes through. The IOException handling, where a 404 maps to ERROR_NO_EXIST_KEY and keeps the server message, is untouched. A test should check that a call with no extras sends the same request it did before with an empty array.